The application class starts crash reporting through an unclear call, io.a.a.a.c_2.a(this, crashlytics), instead of the Fabric SDK's documented entry point. Crash reporting should be set up through the public Fabric API, so the startup code is readable and stays in step with the library's documented usage.

In the application's startup code, a Crashlytics instance is built with a chain of builder calls. It is then handed to io.a.a.a.c_2.a(this, crashlytics) just before ActionRunner.observeLoginState is registered. That call uses a fully qualified, cryptically named class, and it is unclear what it is. The Fabric SDK's documented way to initialize a kit is Fabric.with(context, kits...). I want to import io.fabric.sdk.android.Fabric and call Fabric.with(this, crashlytics) in the same spot. Keeping it there means initialization still runs before the login observer is set up. The Crashlytics builder chain stays the same.

The same kind of cleanup belongs in the download base classes, ListRepository, SingleItemLoader and ContentLoader. There, calls through com.b.a.a_2 become AsyncJob.AsyncJobBuilder with doInBackground, doWhenFinished, create and start. Any other references to the old io.a.a.a names still need a look. A check should confirm that the app boots, that Fabric reports as initialized with the Crashlytics kit, and that the login-state observer still fires.